On the price update screen, several things go wrong. Every comment in the support and reply lists shows the same date, not its own. That date is also unformatted. Profiles with a missing second mobile, phone number, or comment mobile show a literal "null" or fail instead of hiding that row. Sending a support comment fails silently on a network error, with no message to the user. Each network call also sets up its own request machinery, which is never shut down when the screen closes. The screen should show correct per-comment dates, handle missing contact fields cleanly, and tell the user when sending fails.

In both comment-list parsers, the loop reads each field from the per-item object `r`. The date is the exception: it reads `comment_date` from the outer `jsonObject`. So every ListItem gets the same value, or none if the outer object lacks the key. Elsewhere in the class there is a `date_formatter`. I'll read `comment_date` from `r` and pass it through `date_formatter.format`, so the date matches how dates appear elsewhere on the screen. Both loops need the same fix, because they build `page_comments_list` and `commentList` the same way.

The contact rows check `getString(...).isEmpty()` on `pu_mobile_b`, `pu_phone_a` and `pu_phone_b`. When the server sends JSON null, org.json's `getString` probably returns the string "null" instead of failing. That string is non-empty, so the row shows and the formatter gets "null". Guarding each one with `isNull` first sends JSON null into the existing else branch, which already hides the layout. In the adapter, the category field comes from `comment_mobile`, which went through the same `getString` path and was already stored as a String. The only check I can make there is a string comparison against "null", ahead of the length check. A real mobile value never equals that text, so the compare only catches the missing case. `pu_mobile_a` keeps its current check. Its branches aren't part of what I'm changing, and I'd look at them separately before adding a guard there too.

For the network side, `load_edit_profile`, `send_reply_2_server`, `send_comment_2_server` and `update_price_table` each call `Volley.newRequestQueue(this)`. Each call starts a fresh cache and dispatcher threads, and nothing ever stops them. Over a session of refreshes and replies this piles up. A lazily created field returned by a small getter gives one queue per activity. I'll stop it in `onDestroy` before calling super, so pending requests don't call back into a dead activity. I considered an app-wide singleton. That would need an Application class or a holder elsewhere, and I want to keep this change inside one file. A per-activity queue also ties request lifetime to the screen, which fits a screen like this. I create the queue lazily so I don't touch onCreate ordering, and the null check in `onDestroy` covers the case where no request ever ran.

The error listener in `send_comment_2_server` only logs and dismisses the progress dialog. I'll add a short Persian toast, "مشکلی رخ داده است، دوباره تلاش کنید.", telling the user to try again. The method's doc comment says the dialog closes with no toast, so it has to be updated to match. I'll show the toast before dismissing, with `Update_price.this` as the context since we're inside an anonymous listener.

Edge cases. If the item lacks `comment_date`, `getString` on `r` throws. The surrounding try around the parse probably handles that, but the loop should still be checked for what happens to the rest of the list. I also need to confirm `date_formatter.format` accepts a String and deals with an empty one without crashing. The literal "null" comparison is case-sensitive, which matches what org.json produces.

Tests should cover a comment payload with several different dates, checking each ListItem carries its own formatted date. They should also cover a profile with JSON-null phone and mobile fields, checking those layouts are GONE, and a comment with null `comment_mobile`, checking the category row is hidden. For sending, a simulated network error should show the toast. Finally, after destroying the activity, the queue should be stopped and repeated requests should reuse one instance.